The shared text helper object in dbx_lib's utils package is called TextUtils2. That name is unclear and reads like a leftover second copy. Every composable and view model that resolves NativeText, strips tags, checks for link markers or tests whether a string has text has to import it under that name. We want the object to have the plain name TextUtils, and every caller across the design components, dialogs, map code and offer view model to use it. The behaviour of each call must stay exactly the same. The goal is a clearer API with no visible change.

Right now the utils object is declared as `object TextUtils2`. It holds `hasText`, which delegates to the top-level `hasText`, and the helpers the UI uses: `resolveText`, `clearTags`, `hasMarkers` and `parseSegment`. In the dialog file, `DialogSubTitle` resolves the subtitle and checks `hasMarkers`. If markers are present it renders `parseSegment(res).toAnnotatedString()` with a click handler, and otherwise it renders plain text. `DialogTitle`, `DialogLink` and `DialogCtaButtons` all go through `TextUtils2.resolveText` with `LocalContext.current`. Nothing is wrong with how any of these work. The only problem is the name.

The fix is a rename of the object declaration to `TextUtils`, with every reference updated to match. I'm choosing a straight rename over keeping `TextUtils2` as a deprecated typealias or a forwarding object. The library's consumers appear to be these in-project call sites, and keeping two names would leave the same confusion in place. A typealias can point to an object in a way that supports member calls, so it would be the lighter alternative to a duplicate forwarding object, but it would still keep two names. One file already imports the object under the alias `TextResolver`. For that file only the import target changes and its uses stay as they are.

One thing to check is whether the name `TextUtils` clashes with `android.text.TextUtils`. Any file that imports both would get an ambiguous-import error. A file that uses `android.text.TextUtils` unqualified while also needing ours would have to alias one of them. I need to grep for `android.text.TextUtils` in every file that now imports `com.veldevia.dbx_lib.utils.TextUtils`. Inside the utils file, `hasText` on the object is still qualified as `com.veldevia.dbx_lib.utils.hasText`. That qualification keeps it from recursing into itself, so it must stay.

The change has to reach every file: the dialog composables, Chip, the Gett text fields (which use `clearTags`), the route step and InfoBox composables, the map file with its alias, `OfferViewModel`, and the declaration itself. There are more call sites than the ones I've listed, so I'll search the whole project for `TextUtils2`, including tests, and make sure nothing is left. The build is the main check here, because any reference I miss fails to compile.

Tests should confirm that nothing changed apart from the name. `DialogSubTitle` should stay clickable only when `TextUtils.hasMarkers` is true, so plain subtitle text never calls `onClick`. `clearTags` on an empty error string should still give `isError` false. `RouteStepSubtitleContainer` should render nothing, not even the spacer, when the subtitle resolves to empty. `TextUtils.hasText` should return false for null and empty input and true for other text. Any existing unit tests that refer to `TextUtils2` need the new name and should pass without other edits.